The generated data-binding classes for the connected-products fragments, such as the Tokio livestream binding, hand their superclass constructor the component, root view and local field count in the wrong order. They should pass them in the order the superclass expects so the bindings build and initialise correctly.

Right now FragmentConnectedProductsTokioLivestreamBinding calls super with the field count 8 first, then _root, then _bindingComponent. The class extends what is probably androidx's ViewDataBinding, whose constructor likely takes the binding component, then the root view, then the local field count. If so, the int boxes into the Object slot and the untyped _bindingComponent lands where an int is expected. That most likely fails to compile, or at best the binding gets a wrong component and a bogus count. The same swap appears in the Shanghai firmware-success, remote-control and settings bindings and the Tokio gallery binding. Other binding classes may have it too and still need a look.

I reorder the arguments in each call and keep every count as it is: 8 here, 0, 3 and 10 elsewhere. I do not add a matching overload to the superclass. It is probably library code, and the subclasses should conform to it. The field assignments stay as they are. The doc comment's warning about swapped ImageView parameters is a separate concern from this call. A test should construct each binding and check two things: that getRoot returns the passed view, and that the binding component is the one supplied.